Window-centering calls across the codebase go through a utility class with a numbered "_2" suffix. That name is unclear and inconsistent. I want all callers, including the template-matching frame, to use the plainly named GuiUtilities class so the naming reads consistently.

In ManageTemplateMatchingFrame, the dialog-building method sets the icon image and then calls GuiUtilities_2.centerWindow(dialog) before returning the dialog. The import points at GuiUtilities.Util.GuiUtilities_2. Many other callers do the same thing: splash frames, template editors, the license frame, and conflict dialogs. Some of them also use centerWindowOnParent. The numbered suffix tells a reader nothing, and it looks like a stray duplicate. So the fix is to point every caller at GuiUtilities.Util.GuiUtilities as one consistent sweep, not to add a wrapper or alias that keeps both names alive.

In this file that means swapping the import and the single centerWindow call. The behavior should stay the same, provided GuiUtilities really offers centerWindow and centerWindowOnParent with the same signatures. I still need to check that. Related renames are happening in the same sweep, such as HtmlUtilities_2 and ProgressPanel2, so I should make sure nothing still refers to the old class names. A compile of the whole project is the real test. A small check that the dialog is still centered would confirm there is no behavior drift.